The short that every position record carries goes by three names. The base class calls it a slot, FundPosition and ShortPosition call it percentChange, and MarginPosition calls it slot or slotIndex. It is really the period the position belongs to. The mixed names make readers think FundPosition stores a percentage. One consistent name is needed across Position and its subclasses, their encode/decode paths, and callers, with the binary layout unchanged.

Today Position keeps a private short named slot, takes it in the constructor as slotIndex and exposes it through getSlot. FundPosition's constructor and decode call the same value percentChange, yet encode writes it back with getSlot. That mismatch is the cause of the confusion: the field round-trips through the same two bytes, right after the type byte, whatever its local name. PortfolioView, for its part, calls the portfolio's getSlot and passes slot minus one into percentChange. That shows a percent change is computed per period and is not the stored value. I am settling on "period" everywhere. That means renaming the Position field, constructor parameter and accessor to getPeriod, and renaming the locals and parameters in FundPosition, ShortPosition and MarginPosition. Their encode calls switch to getPeriod, and MarginPosition's layout and size comments should say period. I am not renaming to "slot", because "percentChange" is plainly misleading and "slot" says little about the meaning.

This has to be a pure rename. Field order, widths and the byte-count narrowing in FundPosition (values above 127 wrapping) must stay exactly as they are. Every getSlot caller has to move to the new accessor, and I still need to search the rest of the project for leftover getSlot calls on positions or portfolios. A round-trip test per subclass should encode, decode and confirm getPeriod and all other fields match.